Three things go wrong on the video list today. Long-pressing a video whose file name has no dot and choosing Properties or Rename fails instead of showing the name. When write permission is missing, Rename asks for a different permission than the one it checks, so granting what the screen asked for never lets Rename work. A file the media metadata retriever cannot read breaks the Properties dialog instead of showing its other details, and a song like that should show "Unknown" as its info on the music list. All of these should work, and tests should pin each one down.

Activity_VideoList builds the Properties dialog inside a try block. It creates a MediaMetadataRetriever, calls setDataSource on the item's path, reads the width and height and joins them into the resolution. Any Throwable goes to sneakyThrow and reaches the caller. So one unreadable file makes the whole Properties action fail, even though the name, location, duration and size come from the media item and not from the retriever. I want to wrap only the retriever calls in their own try that catches RuntimeException and leaves the resolution empty. Anything else still goes through the outer rethrow, and I'll change that comment to say "any other failure". I won't catch everything at the outer level, because that would also hide real bugs in building the dialog.

FilePropertiesDialog sets the title to the file name up to lastIndexOf("."). For a name like "trailer" that index is -1, so substring throws. The fix is to use the whole name when there is no dot. The Rename dialog prefills "trailer" as well, so the rename path probably strips the extension the same way and needs the same check. I'll look at how it builds the new name so a dotless file gets renamed to a dotless file, for example "teaser" in the same folder.

The permission helper returns true below API 23 or when WRITE_EXTERNAL_STORAGE is held. Otherwise it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 1. The user grants read, the check still fails on write, and Rename never opens. I'll request the permission that is actually checked and change the javadoc to say "write". While I'm here, onRequestPermissionsResult reads grantResults[0] directly. A cancelled request can hand back an empty array, so I'll treat an empty result as -1.

The music list needs the same care. A song the retriever cannot read should show "Unknown" in its info text and not crash. That info appears to be filled in off the main thread, so the music-side code that reads the metadata still needs a look to make sure a retriever exception falls back to "Unknown".

In the tests, setUp will keep the FakeMediaStore so tests can add files. The dotless test writes a "trailer" file next to the clip and registers it with store.add. It then opens the list through the video folder, where the file should sit in the third row. It checks the Properties title and the Rename prefill, then renames and expects "teaser" to exist on disk. The permission test denies write, long-presses the first row and expects no rename dialog. Then it grants exactly what getLastRequestedPermission reports and expects the rename dialog prefilled with "clip". That ties the request to the check without naming the requested permission. The retriever test uses ShadowMediaMetadataRetriever.addException for the clip's path. It expects the location to show and the resolution to be empty. Then it does the same for a song and runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It idles the main looper before reading the info text, so the row has its final "Unknown" value.

Alongside this, the folder rename test checks that every broadcast scan intent uses a file-scheme uri, which is what the media scanner takes. So the scan code in the folder rename path probably has to build its uris that way, and I'll look there too.